When a quiz file has no relations element, parsing should give empty relation texts. Today CopyOfExtracteur instead reuses the relAtoB and relBtoA left by the previously parsed file, and Extracteur fails outright. Relations are optional, and one quiz's labels must never leak into another.

In CopyOfExtracteur, relAtoB and relBtoA are static fields. feedRelations only assigns them when it finds relation elements. getQuizz then puts whatever the fields hold into the map, and the existing comment says so: a document without relations keeps the previous values. So parsing a file with relations and then one without gives the second quiz the first quiz's labels. Extracteur.getRelations has a related flaw. It calls getNodeType on item(0), which is null when there is no relations element. I will reset both fields to the empty string at the start of feedRelations and update the comment. In Extracteur I will reset them the same way and add a null check.

I reset the fields at parse time rather than turning them into locals. They are shared state that other code probably reads, so changing them would spread wider. The test should parse a file with relations, then one without, on the same CopyOfExtracteur and expect an empty relBtoA. It should also check that Extracteur returns an empty relAtoB and still reads the question.